The business-opportunity org picker screen (department path, sub-departments, members, search results and chosen-people chips) no longer builds now that the app is moving onto the shared base UI library. Its dedicated layout binding and the old bottom-dialog base class are going away, the contact entity now exposes its level and "all chosen" state differently, and one early return in the step-click handler uses a label that matches no enclosing lambda. The screen should compile against the shared list layout and dialog base and behave exactly as before: navigation, search, select-all, load-more and chosen-people handling.

Right now the activity extends BindingActivity with its own ActivityBusinessOpportunityOrgListBinding and reaches every view through `binding`, using screen-specific ids: mIncludeSearch.searchView, mRvSelectDept, mRvSelectUser, mRvDept, mRvDeptMember, mRvSearchMember, mLLSearchLayout, mLLNormalLayout, mLLAllChoose, mIvAllChoose, mClChooseUser, mTvChosenCount, mTvEmptyTip and the click ids mLLAllChoose and mTvCancel. It also reads ContactListBean.level and the isAllChoose property, types the chooser dialog as BaseBottomDialog, and in the step adapter's click listener returns to `@B0`. That label matches no enclosing lambda, so the line cannot compile whatever else happens.

The cause is the move to the shared base UI. I'm dropping the dedicated layout and reusing RefreshListBaseBinding from baseui. Its views have generic names, and the activity reaches them through mDataBind. I map each role once: the search input is searchInclude.inputEdit, the department path is fourthList, the chips row is fifthList, sub-departments are firstList, members are secondList and search results are thirdList. The search container is headerLayout and the normal container is bottomLayout. The select-all row is leftLayout, with backImage as its check and middleLayout as its click target. The chosen-count label is cancelText, the chips container is rightLayout, the empty tip is titleText and the confirm action is endText. refreshLayout keeps its name. I still need to check that the generic layout nests middleLayout inside leftLayout, so that hiding leftLayout in bindDept also hides what onClick reacts to. I also need to check that the click listeners are attached to middleLayout and endText and no longer to the old ids.

I could keep a screen-specific layout and only rename things, but then this screen would be the odd one out while the rest of the module moves onto the shared binding. The generic names cost some readability, so I keep the existing comments that explain each role. The dialog variable becomes app.ui.dialog.BaseDialog because StaffChooseDialog now extends BaseDialog and sets bottom gravity itself, so BaseBottomDialog has nothing left to type it. On the entity, the comparisons and the assignment to deptLevel switch to levelValue, and the all-choose check becomes a call, isAllChoose(). I only adapt the call sites and leave the entity's meaning alone. The broken label becomes `return@setOnItemClickListener`, which is what the guard meant: with a single step, tapping it does nothing.

The edge cases stay the same. With one step in the path, the tap is ignored. Otherwise every step whose level is deeper than the tapped one is removed and that department is bound again. A back press while the search layout is visible only clears the text, and applySearch("") hides search mode. An empty result hides refreshLayout, shows the tip and marks no more data. Select-all stays hidden in single-choice mode or when the department has no members.

Other code has to move with this. The org view model is probably injected with Koin's `viewModel` delegate, so it needs an entry in the app module. The adapters and StaffChooseDialog have to use ids that exist in their own item layouts. Nothing else in this class depends on the old binding type, but I'll search for stray `binding.` references.

A test should pin down the behaviour. Tapping a middle step trims the deeper steps and rebinds that department. Typing a keyword shows headerLayout and hides bottomLayout and fourthList, and clearing it reverses that. Back in search mode clears the input without finishing the activity. Select-all sets backImage to match isAllSelected. Removing someone in the chooser dialog updates backImage, the chip list and the "已选择(n)：" count, and the chips container hides once nobody is chosen.